Several tests repeat the same steps to check that a fragment's late replies, arriving after its view is gone, show no toasts: add the fragment, remove it at once, wait, and count toasts. One shared way to do this would keep the tests short and consistent.

Today the stores, home and profile-tab tests each inline the same sequence: read ShadowToast.shownToastCount(), add the fragment to android.R.id.content with commitNow, remove it with commitNow, wait 1500 ms with waitFor, then compare counts. I am moving that sequence into a static helper in TestSupport that takes the FragmentManager and the fragment and returns how many toasts appeared. Returning the count, not asserting inside, lets each test state its own expectation, here zero. TestSupport then needs the Fragment, FragmentManager and ShadowToast imports.

The stores test differs from the others. There the early NearbyFragment had no assertion of its own, and the baseline `toasts` was read before it, so any toast it showed would only surface in the later comparison. Now the early fragment gets its own assertion of zero, and the baseline is read after the helper returns, so the later check covers only the kept fragment. I still need to check that the later assertion compares against that baseline as I expect.